The privacy manager screens style their views through a shared helper object whose methods have one-letter names such as x, s, r, o and j. A reader of the vendor details screen cannot tell which call sets a text colour, which sets a font and which checks for dark mode without opening the helper each time. This slows every review and invites mistakes when new views are styled. The helper methods should have names that say what they do, and every screen and adapter that uses them should be updated to match. Nothing should look or behave differently.

The vendor details screen styles its views inside a `ConsentConfig.uiConfig?.run` block and a block over `globalUiConfig`. Every styling call goes through `ViewGroupUtilsApi14`, and the method names tell a reader nothing. `x` applies a colour string to a TextView. `d` tints a `GradientDrawable`. `r` sets a view's background. `s` applies a font name. `o(context)` answers whether the device is in dark mode. `j` styles a `SwitchCompat` for the current mode. `i` sets left and right icons by name. `O` sets text. I only worked these meanings out from the arguments and the surrounding comments, and every other screen calling the helper has the same problem. That is the whole issue: the behaviour is fine, but the code cannot be read.

I plan to rename the helper's methods to `setTextColor`, `setShapeColor`, `setBackgroundColor`, `setFont`, `isDarkMode`, `setSwitchColors`, `setIcons` and `setText`. The other callers also need `isLightColor` for `u`, `setLinkColor` for `h`, `logDebug` for `m`, `setRippleColor` for `e`, `bindExplanation` for `k` and `bindTitle` for `n`. Every argument list stays exactly as it is, so each call site changes only in the name. The class name `ViewGroupUtilsApi14` is also unclear, and so is the superclass `j_2` on the home screen. I am leaving both for a separate change, to keep this one a pure method rename.

There are other ways to do this. I could turn the helpers into Kotlin extension functions such as `textView.applyTextColor(...)`, or I could keep the old names as deprecated aliases. Extensions would change the shape of every call and the way nullability is handled, which makes the change much larger than a rename. Aliases would leave two names for each operation with no external consumer to justify them, though only the notice screen and the vendor list adapter are declared internal. A plain rename keeps the static-call style the code already uses, and the compiler finds every call I miss.

One point needs care. The adapter's `g(holder.groupNameTv, 0, 0)` takes integer resource arguments, while this screen's `i(this, "arrow_left_white" …, "no_icon")` takes strings. I am giving both the name `setIcons`, so they become overloads. I need to check that they differ by parameter type and that no caller passes something ambiguous. `setTextColor` is also called here with a nullable `ConsentConfig.uiConfig?.accentFontColor`. `setFont` gets nullable font names on this screen but `?: ""` defaults in the notice screen. The helper's parameter types must stay as they are so that both forms still compile and behave the same. `isDarkMode` is still computed once into a local and reused for both switches.

Every file that calls the helper has to move in step. That includes the home screen, the notice screen, the vendor list adapter, the helper's own definitions and probably more callers I have not opened yet. I still need to check whether anything reaches these methods from Java, by reflection, or through keep rules. A stale rule or a Java call would not fail at Kotlin compile time the same way.

Since behaviour must not change, the main check is a clean build with no unresolved references. After that, a UI or screenshot test of the vendor details screen should confirm four things. Text colours come from `paragraphFontColor` and `tabTitleFontColor`. The divider and privacy-policy link take `accentFontColor`. The arrow icon switches to `arrow_left_white` in dark mode. Both consent switches get their mode-specific styling. A unit test on `isLightColor` and `isDarkMode` would also protect the two predicates whose names now carry their meaning.